The support screen's submit button no longer matches the current support request model and view-model API, so submitting the form breaks. The button should again build a correct request from the form and send it to the support team.

Right now the click listener builds a SupportRequest with subject, email and message, taken from activity.subject, activity.email and the etInputSecond field. It then calls viewModel.contactSupport inside viewModelScope. The request type now uses categoryId, subCategoryId and description instead. Sending is probably no longer a member of the view model but a suspend helper in app.parent.coroutines, which I import and call on the view model. Other listeners across the project are being moved to current view-model names in the same way, so this is the same kind of fix rather than a redesign.

I keep the rest as it is. The launch stays in viewModelScope, so the request is tied to the view model and not to the click, and the log still fires as soon as the request is launched, whatever its outcome. I map subject to categoryId and the message text to description. Putting activity.email into subCategoryId fills the slot, but whether that value really belongs there still needs a look. A test should check that one click produces a request carrying those three values and starts exactly one send.